Test helpers for signing in and driving screens are spread across separate test packages and base classes. Each suite resolves them differently, and the default signed-in client is implicit. Every suite should share one set of helpers and name the account it signs in as.

CardPaymentTest's paymentScreen() currently calls a bare signIn(), leaving the account implicit. The explicit signInAsAlice() exists as an extension in another test file, alongside signIn(login, password) and openDashboard. It is probably not reachable from here without a cross-package import, so suites either lean on the implicit default or on a dedicated base class, as ProfileTest and EditProfileTest do with ProfileAppTest. Screen helpers like text, type, shown and started are probably resolved the same scattered way, with EditProfileTest pulling some from com.norvora.account.

I'll move signInAsAlice into com.norvora.testing next to AppTest, along with the screen helpers. Each suite then imports exactly what it uses, and ProfileAppTest can give way to plain AppTest. Here that means importing text, type, shown, started and signInAsAlice, then replacing signIn() with signInAsAlice(). The other payment, shift, support and profile suites need the same treatment. Whether the no-argument signIn() and ProfileAppTest can be deleted still needs a check for remaining callers. No behaviour is meant to change, so the existing tests should pass unchanged, still signed in as alice.morgan@example.com.